DeliveryAddressFromSelectorTest fails depending on run order. The app's local cache survives between tests, so if an earlier test leaves behind the time the fulfillment selector screen was last seen, or cached delivery status info, the selector is not shown and this test can't reach it. Each run should start from a clean selector state and leave one behind.

Right now the @Before method signs in "dora" and adjusts the one-app ordering config. It does not touch the local cache before the test. The teardown clears only CACHE_KEY_DELIVERY_FULFILLMENT_TYPE and PUT_EXTRA_RELOAD_RESTAURANT_CATALOG through DataSourceHelper.getLocalCacheManagerDataSource(). The fulfillment selector probably decides whether to appear from FULFILLMENT_SELECTOR_SCREEN_LAST_SEEN_TIME and from CACHE_KEY_ONE_APP_DELIVERY_STATUS_INFO. Another test that opened the selector or placed a delivery can leave either value behind, and then the selector stays hidden. Whether a run passes then depends on which tests ran before it, not on this test.

Cleaning only in teardown isn't enough, because tests in other classes that don't clean up can still leave these keys set. So I remove both keys at the start of setup, before signing in, and I also remove the selector timestamp in teardown so that this test doesn't hide the selector from later tests. I don't clear the delivery status key in teardown. This test isn't obviously the one that writes it, though that still needs a look. To check the fix, I should run the test after another test that sets these keys and confirm the selector still appears.